The QR login screen uses its own one-off restart class, while the shared restart lambda already has a QR login branch. That branch still targets an outdated signature, so it cannot be used. The screen should restart through the shared lambda, and the separate class should go away.

Today, when the QR login screen's recompose scope exists, it sets scopeUpdateScope.d to a new QrLoginScreenRestart. That class holds the five arguments plus changed and calls QrLoginComposables.QrLoginScreen again with changed or 1. ComposeActionLambda already replays three composables by kind, and kind 2 is meant for the QR login. However, that branch still calls qrLogin with a QrState. So it sits apart from the real screen, and QR replays depend on the dedicated class. I will update kind 2 to call QrLoginScreen with ErrorMessageSink, kc.l_2, kc.a_2 and Z.i_2, then build ComposeActionLambda here and delete QrLoginScreenRestart. This is better than repairing two parallel restart classes.

Kind 2 reads first as navigateBack, second as the ErrorMessageSink, third as the PortalViewModel and fourth as authenticateUser. The constructor I call takes the arguments in screen order. So I need to check that this constructor actually sets kind 2 and stores the fields in those slots. If it does not, the casts fail at replay. resultModifier also needs casting to androidx.compose.ui.Modifier for the constructor. I am not yet sure how that cast holds up at runtime when no modifier was passed. A test should force a recomposition of the QR screen and check that it replays with the same callbacks, navState, modifier and view model.